When a row in the stock drag-sort settings list is released after dragging, its drag handle keeps showing the "moving" icon instead of going back to its normal icon. The handle should show the moving icon only while the row is being dragged, then return to its usual look.

Today the state method in ItemDragAdapter raises the row with setTranslationZ on API 21+ and sets holder.drag to R.mipmap.optional_setting_moving when dragging starts. On release it drops the elevation back to 0, but it sets the same optional_setting_moving image again. The else branch is plainly meant to undo the drag look, so the icon never comes back. I could point the else branch at a fixed idle resource. But the idle icon is probably set from the layout or during binding, and I'd rather not hard-code a resource that might be wrong or drift.

Instead, before swapping in the moving icon, I keep the handle's current drawable in its view tag, and only when the tag is still null. That way a second drag-start call can't overwrite the saved idle icon with the moving one. On release, if the tag holds a Drawable, I put it back. If nothing was saved, I leave the image alone. Holders get recycled, so the tag persists across rows. That should be fine as long as every row has the same idle icon, but I still need to check whether anything else uses the drag view's tag. A test should cover a full start, end, start, end cycle: the handle shows the moving icon while dragging and the original drawable after each release, including when the drag start fires twice in a row.